A bounce scroll that starts with little or no vertical speed can stop short of its target: gravity reverses it first and it freezes in place. Skipping the animation also leaves the cut mid-way. Either way the cut should end exactly on its target, so the page is placed correctly.

In the Y branch of BounceScrollAnimation, while not bouncing, offsetY is reduced by directionY times gravity each step. If offsetY times directionY drops to zero or below, movingY is cleared and t_top stays wherever it is. That is the "velocity reverses before the target" path, and its comment admits that Y stops there. With zero or small initial vertical speed, this probably happens almost at once, so the cut never moves toward targetTop. The draw() override, which ends the animation, only clears movingY and movingX and never places the cut anywhere.

My fix is to set t_top to targetTop in the reversal branch before stopping, and to update the comment to match. In draw() I also set currentCut's left and top to targetLeft and targetTop. I could instead let the cut keep bouncing until it lands, but that would change the motion. Snapping keeps the feel of the motion and makes the end position exact. A test should start a move where only top changes, to 400, and check that the cut's top ends at 400, both when the animation runs to its end and when draw() is called right after startTransition.